Several screens call setVisibility with bare integer literals such as 0 and 8. Readers then need a comment or outside knowledge to tell which is shown and which is hidden. The calls should say what they mean so that visibility logic is readable and harder to get wrong.

In NetBankingActivity, after the adapter is attached to bankList, the code calls bankList.setVisibility(0) to show the list. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere the same habit gets a comment like "0 is View.VISIBLE and 8 is View.GONE" to explain the numbers, and that is a sign the literal itself reads poorly. I will switch to the named View constants and import android.view.View in this file, since it does not import it yet. Behaviour does not change because the constant has the same value. I could add a comment instead, but comments drift and the constant documents itself.

The other screens that pass 0 or 8 to setVisibility get the same treatment. Where a comment exists only to decode the numbers, I drop that part and keep any real explanation, such as the one about views being shown exclusively. The logic of every ternary has to stay exactly as it is, including the inverted ones like !visible ? View.GONE : View.VISIBLE, because swapping a branch would flip what is on screen. Other raw literals probably need a look too, such as the RecyclerView orientation 1, but they are not visibility calls. No new test is needed beyond checking that bankList still ends up visible.